The member card list can't be told when it is scrolling, the way other lists in the app are. I want its adapter to accept that scroll state. Its rows must look exactly the same whether the list is moving or still, because these rows load nothing remotely.

Today MemberCardAdapter holds the card list and a selectable flag, with setSelectable to change it. It has no notion of scroll state. The goods list's scroll listener pushes scroll state into its adapter (now through setImagesHidden) and redraws on idle, so deferred rows get filled in. The member card list probably needs to accept the same kind of signal from whatever listener ends up attached to it. I still need to check which caller that is.

I'll add a plain scrolling field that defaults to false, with a setScrolling setter placed next to setSelectable. I'm deliberately not making getView skip or defer any work while scrolling. The rows come only from local resources through CardFiller, so there is nothing worth holding back, and a deferred redraw on idle would be pointless churn. The doc comment will say this, so nobody later assumes the flag changes rendering. A test should pin down that getView builds the same row whether scrolling is true or false, and that toggling the flag does not by itself trigger a data refresh.